The toolbar title on the chat search profile detail screen, and on several similar screens, is sized with hard-coded numbers near two billion, which are not usable text sizes. Titles should use the app's standard large text size, scaled for the device.

Right now the profile detail screen calls BindAdapters.bindFontSize on txtToolbarTitle with three float literals: 2.1311652E9f and twice 2.1311653E9f. It is unclear what these values were meant to be, but as sizes they are meaningless. Whatever bindFontSize does with its three size arguments, it gets an absurd value or one that no longer follows our dimension resources. The same call appears in the poll, moment, relay, forum, schedule-message and news screens, so all of them need the same fix.

I will pass resources.getDimension(R.dimen.text_large) for all three arguments. That puts the size in pixels from the dimension resource and keeps it consistent with how other dimens are read. I am not adding a new shared helper because each fragment already has resources at hand. I still need to check the BindAdapters.bindFontSize code to confirm it expects pixel values and not sp. A check should confirm that the rendered title text size equals the text_large dimension in pixels.